The watchlist binding class no longer matches the binding base class it extends. It still uses the old names for the strip container and the three included layouts (dormant-account, pending-strip, no-stock). It also has no `setVariable` override. The result is that the class fails to build, and the screen cannot inflate. I want it to use the base class's current names for the root container and the included child bindings. Child rebinding, pending checks and invalidation should keep working as they do today. Because this layout declares no data variables, a request to set a variable should report that it was not handled.

The constructor clears the tag on `layoutPendingStripContainer` and registers `layoutDormantAccount`, `layoutPendingStrip` and `layoutNoStock` as contained bindings. `executeBindings`, `hasPendingBindings` and `invalidateAll` then visit those same three children, in the order pending strip, no stock, dormant account. The layout has no expressions of its own. Rebinding only clears the dirty flags and then runs the children, and `invalidateAll` sets 0x20 before invalidating every child. These names probably no longer exist on `WatchlistOtherBinding`. It most likely now exposes `rootLayout`, `orderAction`, `summary` and `toggleFlag`, which would explain the compile failure. Its abstract `setVariable` is also not implemented here.

I'll rename each reference to the matching base-class field. The container becomes `rootLayout`, the pending strip becomes `orderAction`, no stock becomes `summary`, and dormant account becomes `toggleFlag`. I'll keep the existing visiting order, so it becomes `orderAction`, `summary`, `toggleFlag`, and any ordering behaviour stays intact. The local `layoutRoot` cast from index 0 and the 0x20 flag stay as they are. I could give the base class back its old names, but other binding classes across the project are being moved to the same neutral names, such as `rootLayout` and `errorNoData`. Following that convention keeps things consistent. `setVariable` can simply return false, since there are no variables to bind. The sibling bindings take the same approach. I still need to confirm which included layout each new base field actually points to, so that `toggleFlag` really is the dormant-account include.

A test should inflate the binding and call `invalidateAll`. It should then check that `hasPendingBindings` is true, and that it becomes false after `executePendingBindings`. That does not confirm all three children are wired, since the 0x20 flag alone makes `hasPendingBindings` true. It should also check that `setVariable` returns false for any id, and that the root view's tag has been cleared.